The renters insurance web view is still wired to the old generic web-client class. It also has a duplicate FirebaseUser import that clashes with the Firebase one. The screen should use the script-injecting web client the rest of the app is moving to. The imports should resolve cleanly so the module builds consistently.

Right now SureWebView sets its client with new AppWebViewClient(this, 2). It passes itself plus a bare integer that probably selects a behaviour mode, and what 2 means is unclear from here. The file also imports both userauth.FirebaseUser and com.google.firebase.auth.FirebaseUser. Two single-type imports with the same simple name don't compile together, so the userauth one has to go. The same clean-up is happening in SureInsurance, which also swaps DialogButtonListener for MultiActionClickListener. So this looks like a wider consolidation of helper classes, and I'll keep this file in line with it.

I'll switch to ScriptInjectingWebViewClient, which takes no arguments. The remaining uses of FirebaseUser stay as they are and will bind to the Firebase type. Anything mode 2 did in AppWebViewClient isn't carried over automatically, though. I still need to check whether it handled URL interception, page-finished callbacks or anything else this screen relies on.

The InsuranceJsBridge registration under "Android" stays the same, so a test should load the page and confirm that the bridge calls still arrive and that the injected scripts run.